The TOTP authenticator's UUID and device resource key are duplicated as literal strings in both the page and the provider. Comments warn they must match, but nothing enforces it. A typo or a one-sided edit would silently break pairing, so each value should be defined once and shared.

Right now MivarexTotpAuthenticatorPage returns a hard-coded UUID from getAuthenticatorUUID and the literal "mivarexTotp" from getDeviceResourceKey. MivarexTotpAuthenticationProvider repeats those same literals in getAuthenticatorUUID and getAuthenticatorKey. The only thing holding them together is the comments saying "Must equal" and "Same key". The plugin has similar drift risk elsewhere. The "mivarexAuthenticator" bundle and key strings appear in several classes, and the skip-usage key is spelled "mivaRexAuthenticator.skipped" with a different capital R from the bundle name.

My plan is to move the TOTP UUID and resource key into MivaRexAuthenticatorService as constants, TOTP_AUTHENTICATOR_UUID and TOTP_AUTHENTICATOR_RESOURCE_KEY, next to BUNDLE. Both the page and the provider will reference them. The page needs a new import for that. Keeping the constants on the shared service, rather than having the page read them off the provider, avoids tying the page to the provider class. The values themselves must stay exactly as they are, because stored devices and configuration probably key on them. A test should assert that the page and the provider return identical UUIDs, and that the page's device resource key equals the provider's authenticator key.